Several ripple-tank classes hold single-use temporaries that are assigned and then immediately returned or passed on. One example is the frame index in the sight that picks the active animation frame. These are noise when reading the code. Inline them so the logic reads directly, and keep the behaviour exactly as it is.

In getActiveImageIndex, `index` is declared and set to 0 up front, but that value is never read. The empty-list branch returns -1 without touching it. The other branch assigns the rounded, wrapped frame number to `index` and returns it on the next line. So the variable adds nothing, and I can return `Utilites.round((time - beginTime) / step) % images.size()` directly. The frame arithmetic and the -1 fallback for an empty list stay as they are. The same applies in the loop over child elements: the `rect` from HostDoGetRoughRect is used only once, in the union, so I can fold the call into the `max.union(...)` argument.

This is a pure refactor, so evaluation order and side effects must not change. Each expression is evaluated once, in the same place, either way. I'm applying the same treatment in sibling classes, such as the point-source sight, the amplitude probe, the wave tank and the OS-type check, for consistency. Existing tests of frame selection and rough-rect bounds should pass unchanged.